Calls to the commons-lang3 StringUtils helpers (isEmpty, isNotEmpty, equals) throughout the app wrap every String argument in a redundant (CharSequence) cast. The casts add noise and make simple emptiness and equality checks hard to read. Some nearby comments refer to checks by unclear names such as "StringUtils.a" or "StringUtils.b" rather than saying what is tested. The calls should read as plain String checks, and those comments should state the condition in words. Behaviour must stay exactly the same.

In this fragment, StringUtils is used in several places, all with explicit (CharSequence) casts. One checks the "seeTarget" argument against "Review" before the delayed scroll to reviews. One compares the like event's object id with the watch face's id. Others guard image URL loading, the fileUrl returned by getWatchfaceForLDW, and the lwBackground early return during face download. String already implements CharSequence, and the lang3 isEmpty, isNotEmpty and equals methods take CharSequence parameters. So each cast is a widening conversion with no effect, and the same overload is chosen with or without it. Dropping the casts cannot change which method runs, how nulls are handled, or any result, and a null String still counts as empty.

I'm making the same edit across every file that follows this pattern: HomeCardAdapter, CategoryListAdapter, ApiStore, BrandPageFragment, WatchSettings, SearchFragment, BrandFragment and InitalizeManager. In the ones that have comments naming "StringUtils.a" or "StringUtils.b", I'll rewrite the comment to say plainly what the code checks, such as an empty title falling back to the name. I'll keep each import, including the fully qualified org.apache.commons.lang3 references in ApiStore and BrandPageFragment, because some files may also import a different StringUtils. The nested StringUtils.trim calls in HomeCardAdapter already return String, so their casts can go too.

I'm not going to switch to TextUtils or String.isEmpty. String.isEmpty behaves differently on null, and the goal here is readability with no change in behaviour. There is nothing new to test. The existing paths worth keeping green are the seeTarget "Review" scroll, like-button updates, and the download early returns when fileUrl or lwBackground is empty or null. A clean compile is the main check that overload resolution hasn't changed.